The base library's view-model and adapter types go by single-letter names such as g, a, f, n.a and l.a. That makes every paged screen built on PagedBaseViewModel hard to read, because nothing says what an item type, adapter, load hook or state field is for. The library now gives these types descriptive names. The more-search-results screen has to follow so that it compiles against the library and reads clearly, with the same behaviour: the same list contents, the same layout choice, and the same load-finished signal.

This view model extends PagedBaseViewModel and holds an ObservableList of the library's item type g. It chooses a layout per item: SearchKeywordItemModel gets the dept-or-sickness layout, and everything else gets the doctor layout. It exposes an adapter of type a<g>. It overrides a paging hook called f(page, per), which calls searchKeywordAssociation and, at the end of a successful result, sets n.a to 0. The library is now moving to readable names: ItemViewModel for g, DataBindingRecyclerViewAdapter for a, loadPage for f, and pageState.loadResult for the state field. Once that happens, this file stops compiling until it uses the same names.

I will rename the references only and change no logic. The item binding keeps its FindDoctorTypes.TYPE_SECOND variable and both layouts. The "没有搜索到相关内容" placeholder is still added in the same branch, and 0 is still posted when loading finishes. The f method has to become loadPage together with its @Override, because a mismatch would leave the base class's hook unimplemented or break the build. The field n.a maps to pageState.loadResult. Another view model used l.a where this one uses n.a, and both now map to the same pageState.loadResult, so the unclear field names were never a stable contract and the new name is the right target.

Other paged view models such as the server order, medicine search and server home page screens need the same rename. Anything else still importing the old names probably needs a look too. Some files also reference DataBindingVariables, which becomes BR. Tests should check that the class compiles against the renamed base, that a page load still fills items and posts 0 on loadResult, and that SearchKeywordItemModel still gets its own layout.